The handler object that adapts the main activity's actions into callbacks for the UI returns its "done" value through an opaque reference, `k6.k.a`. Other parts of the codebase now return the standard Kotlin `Unit` for the same purpose. The main screen's handlers for email and code entry, promo redemption, connect and disconnect, updates, account pages, device and session revocation, and diagnostics should return the standard `Unit` as well. Behaviour must not change. The aim is that readers can tell these callbacks just run an action and return nothing meaningful, and that the code stops depending on an unclear name.

`MainScreenActions` wraps each activity handler in one of two callback shapes. One is `x6.l_2<Any?, Any?>` for callbacks that take an argument. The other is `x6.a_2<Any?>` for callbacks that take none. Every lambda performs its side effect and then evaluates `k6.k.a` as its result. Some side effects set a state value such as `emailInput`, `codeInput` or `devicePrefix`. Others call a method such as `connect`, `revokeDevice` or `sendDiagnostics`, or the static `MainActivity.requestEmailCode(activity)`. The value at the end is the only reason this file refers to `k6.k`, and the name says nothing about what it is.

Elsewhere the same sentinel is being swapped for `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. That happens in the composable content lambdas, in `RowSemantics`, in `ProgressEffect`, and in `SuspendLambdaGroup`, whose `n` signature now says `o6.c_2<Unit>`. Since those places treat `Unit` as the replacement for `k6.k.a`, the action lambdas here should return `Unit` too. This probably matters beyond style. If `k6.k.a` and `Unit` are meant to be one and the same object, any caller that compares results by identity should see the same value from every site. Leaving this file on the old reference would be the odd one out. I still need to check whether anything else keeps `k6.k` alive after all the sites move.

A neater option would be to drop the trailing expression and let the lambda body end with the side effect. For the assignment lambdas that does not work: in Kotlin an assignment is not an expression, so `activity.emailInput.value = it as String` cannot be the last value of a lambda whose declared return is `Any?`. The method-call lambdas would then return whatever the call returns. That is `Unit` only if each method returns `Unit`, and I have not checked every one. Writing `; Unit` explicitly keeps every lambda's result fixed and uniform whatever the called method returns. I also want to keep the `x6.l_2` and `x6.a_2` wrappers and the `Any?` type arguments as they are. The UI code consumes those shapes, and changing them belongs to other work.

There are few edge cases. The casts `it as String` in `setEmail`, `setCode`, `setPromo`, `setRoutingLocation`, `revokeDevice`, `endSession` and `sendDiagnostics` stay exactly as they are, so a non-string argument still fails the same way. Order is preserved as well: the side effect always runs before the result is produced. `checkAgain` still maps to `retrySync`, and `sendCode` still goes through the static `requestEmailCode`. The one real risk is if `k6.k.a` is not actually the same object as `kotlin.Unit`. In that case any code testing the returned value against `k6.k.a` would change behaviour. Since the surrounding changes assume they are the same, I'll rely on that but search for comparisons against the old reference.

Other files are already being converted in the same way, and the unshown remainder probably needs the same treatment. Once no references remain, `k6.k` itself may become removable. That removal should wait until a project-wide search confirms it is unused.

A test should build `MainScreenActions` around a fake activity and invoke each callback. For the one-argument callbacks it should pass a string and check that the matching input value is updated or the matching method receives that string. For the no-argument callbacks it should check that the matching method is called once. In every case it should assert that the returned object is `Unit`. It is also worth pinning that a non-string argument still throws a class-cast failure.